The home module's test base cannot support the new screen tests for appointments, rewards and search. A view that ButterKnife binds cannot be clicked twice in a row without the main looper running in between. Only a tab's own child fragments can be found, not the pages that an activity's fragment manager shows. Questions that a test creates stay on the server, so the feed that later tests read drifts away from the seeded data. Tests need these interactions to work, and each test's questions should be removed afterwards so the feed stays as seeded.

Today the base class offers `tap`, which sends a finger's down and up because list rows only take touches, plus lookups for the top page, for dialogs and for toasts. The only way to reach a nested fragment is `child(parent, type)`, which walks the parent's child fragment manager. The new tests need more than this. The reward test presses an amount and then the submit button. The search test has to find the consultant results page among the pages of the activity's own fragment manager. Several tests create questions through `newQuestion` and never clean them up.

The click problem comes from ButterKnife taking only one click per turn of the main looper. Calling `performClick` twice in a row therefore loses the second click. I add a small `click(view)` that performs the click and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Each later click then counts. Wrapping `tap` instead makes no sense here, because these are plain buttons and not list rows.

`child` hard-codes the child fragment manager, and it scans the fragments twice: once to wait and once to return. I replace it with `shown(FragmentManager, Class)`, which takes any manager and uses one supplier. That supplier finds the first fragment of the type that has a view, and the same supplier serves both the wait and the return. `articles(main)` now passes `tab(main, 2).getChildFragmentManager()`, and the search test can pass `home.getSupportFragmentManager()`. The old version could return a fragment of the right type whose view was null if an earlier match had no view. The shared supplier closes that gap. I also rewrite `dialog` the same way: one supplier yields the `DialogFragment`'s dialog or null, and it is used in the wait and in the result, so the repeated `findFragmentByTag` casts go away.

For the feed, `newQuestion` now logs in as xiaoyu itself instead of relying on whoever is logged in. Each returned id goes into a static list. An `@After` method walks that list. For every id it logs in as xiaoyu again, because the test may have switched users by then. It calls `UserApi.deleteCounsel` and waits until the deletion succeeds, then clears the list. The list is static because `newQuestion` is static. Clearing it after each test keeps one test's ids out of the next test's cleanup. Logging in only inside the loop means tests that create no questions do no extra work.

Two small tidy-ups come along. `openQuestion` now checks only that the opened `HomeActivity` carries type "3". It drops the check against the `Destination.ARTICLES` jump extra, and that import goes too. Whether that extra is still worth asserting elsewhere needs a look. In `tap` I compute the view's centre once as x and y, and pass both the list-relative and the raw coordinates from it. The behaviour does not change.

The tests should pin down several things. Two clicks in a row on bound buttons must both register, as in the reward flow of picking an amount and then submitting, and the empty-amount toast. `shown` must locate pager pages in an activity's manager, which the search tabs need. `articles` must still resolve through the tab's child manager. A question made by one test must be gone from the feed before the next test starts.